HelpActivity's action bar setup and exit transition use opaque short method names (r, x) and raw numeric animation IDs. This makes the code hard to read and hard to check. It should use the real ActionBar methods and named animation resources, like the other activities being cleaned up.

Right now HelpActivity calls actionBar.r(true) and then actionBar.x(...) with one of two numeric string IDs. Which ID it picks depends on whether the URL it receives equalsIgnoreCase the privacy URL. finish() calls overridePendingTransition with 2130772016 and 2130772019. It is unclear what r and x mean by name alone. Going by the sibling activities, where r(true) pairs with enabling the up arrow and the same numeric pair maps to R.anim.slide_in_left and R.anim.slide_out_right, these are probably setDisplayHomeAsUpEnabled(true), setTitle(int), and that slide-back pair. I'll use the named calls so the intent reads directly.

The title string IDs 2131886441 and 2131886438 stay numeric for now. I don't want to guess their resource names, and they still need a look. The behaviour should stay the same: the up arrow shows, the privacy-versus-help title choice is unchanged, and the exit still slides out to the right. A test could start HelpActivity with the privacy URL and with the help URL, check the title set for each, and check that up navigation is enabled.